The home screen fragment is written against single-letter type and method names like `o`, `a`, `i()`, `h`, `l`, `m` and `n.b_2`. These do not match the public APIs of the support library or Volley, so the class is unreadable and probably does not compile or override the right lifecycle method. The fragment should show the signed-in user's name and load their profile details from the server into the list, written against the real, documented support-library Fragment and Volley APIs. The other fragments in the app need to be brought to the same standard.

Right now HomeFragment extends `o` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. Its adapter field is typed `RecyclerView.a_2`, it gets its context through `i()`, and it builds a request with `new h(0, url, null, new n.b_2<JSONArray>(){...}, new n.a_2(){...})`, which it queues with `queue.a(request)`. The intent is clear from the shape and the comment "request method 0 is GET". The fragment inflates `bn_home`, shows the signed-in user's name, and fetches a JSON array of user details. It then builds one `Listing` from the first object and hands the list to `UserDetailsAdapter`. The names, though, are unclear and do not line up with the public APIs. If `a` is not recognised as `onCreateView`, the layout never inflates. Anything else the fragment does rests on that too.

The fix is to express the same behaviour in the documented names. The class extends `android.support.v4.app.Fragment` and overrides `onCreateView`. The adapter field becomes `RecyclerView.Adapter`, and `getActivity()` replaces `i()` wherever a context is needed. On the network side, `Volley.newRequestQueue` builds a `RequestQueue` and the request is a `JsonArrayRequest`. It takes a `Response.Listener<JSONArray>` with `onResponse` and a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and is queued with `queue.add`. I keep the literal `0` method argument and its comment rather than switching to `Request.Method.GET`, so the request stays identical. I also leave the `FirebaseAuth` calls (`a()`, `b()`, `g()`) as they are, since this task is about the fragment and Volley surface. Those still need a separate look.

Behaviour should otherwise stay put: the same URL, the same `Listing` fields read from `E_MAIL`, `MOBILE_NO`, `ADDRESS`, `STATE`, `DISTRICT` and `MANDAL`, and the same log tags. Some edge cases remain as today. An empty response array throws from `getJSONObject(0)` inside the try and only gets its stack trace printed. When no one is signed in, the network branch is skipped and the view comes back without a list.

The same rename has to happen across the sibling fragments so they compile against one set of imports. UserAdsFragment also needs the Volley names, plus the image loader's `DisplayImageOptions`, `ImageLoaderConfiguration` and `ImageLoader`. SettingsFragment needs `startActivity`, `Snackbar.make(...).show()` and the Tasks `OnCompleteListener`, and ChatFragment needs the Fragment base class. `UserDetailsAdapter` has to exist as a real `RecyclerView.Adapter` taking a `Context` and the `Listing` list, and the `user_details_item` layout it inflates needs checking.

A test should confirm that `onCreateView` is actually invoked and inflates `bn_home` with `UserName` populated when a user is signed in. It should also feed a stubbed one-element JSON array to the listener and check that the recycler view gets an adapter with exactly one item. Finally, an error callback should only log and not crash.